When a thrown ball hits the box, the explosion plays again on every frame for as long as the ball still overlaps the box, so one hit gives a string of blasts. A single hit should give exactly one blast, however long the overlap lasts.

Every frame, the update listener calls scene.overlapTestAll on transformableNode. It treats any AnchorNode in the result as a hit, because each thrown ball is the only AnchorNode in the scene. Nothing changes after a hit, so the same ball is found again on the next frame and the hit code runs again. The existing stop-before-start logic on mpBlast only keeps sounds from stacking. It does not stop each frame's blast from firing. The fix I want is to detach the colliding node with n.setParent(null) as soon as the hit is logged. The ball then leaves the scene and can't overlap on the next frame.

I prefer this to adding a "hit already handled" flag. A flag would need resetting for every new throw. Removing the ball matches what a hit should look like anyway. Whatever else keeps a reference to that AnchorNode or its anchor still needs a look, for example whether anything re-parents it. I'll update the comment to say the hit fires once. The test should throw one ball and assert that exactly one player was created with R.raw.explosion_sound.